The H5 host screen does not build against the real AndroidX AppCompat library. It extends a base class and calls a fragment-transaction method whose names (`d_2`, `i()`) are unclear and do not exist in that API. The screen should compile and behave as a normal AppCompat activity. It should load the requested page in the web fragment, hide the title bar when there is no title, and close on back when there is no page history.

Right now `OpenMainActivity` imports `androidx.appcompat.app.d_2` and extends it. It also finishes the fragment transaction that adds `openWebFragment` to `R.id.fxc_kh_content_main` with a bare `i()` call. Neither name resolves against the public AppCompat and Fragment APIs, so the class cannot be compiled or tested. The intent is plain from the surrounding code: it calls `getSupportFragmentManager()`, which belongs to an AppCompat activity, and it adds a fragment that then needs to be committed. So I'll make the class extend `AppCompatActivity` and end the transaction with `commit()`.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. This runs during creation, so no state has been saved yet, and an asynchronous commit is the ordinary choice. The catch is that the fragment attaches a little later. A Robolectric test driven through `setup()` probably lets pending transactions run before it makes assertions, but I should confirm that. The rest of `onCreate` stays as it is, including the `FXC.requestInitPermission` check that fires only for the exact value "true". The test should start the activity with `EXTRA_URL` and assert that the fragment's web view loaded that exact URL. It should also check that `fxc_kh_title_bar` is `GONE` when there is no title, and that `onBackPressed()` with no history leaves the activity finishing.